In the order filter screen's UI state, the field that records which filter group just had an item selected is called `clickType`. That name reads as if it tracks generic clicks, but it really identifies which list changed. The lists are publishes, receives, projects, classes, flows, follows, reviews and project_class, reported together with an item-select change. The vague name makes the state hard to read and easy to misuse next to other click-related logic. The field should get a name that says it is the item-selection category, with no change in behaviour.

In `OrderFilterViewModel`, each branch that toggles an item in one of the filter lists rebuilds `uiState` with `copy`. It sets the updated list, sets `change = OrderFilterWidgetChange.ItemSelectChange`, and writes a small integer into `clickType`. The integers run from 1 to 8: 1 is publishes, 2 receives, 3 projects (the comment says 3 is used for every project case), 4 classes, 5 flows, 6 follows, 7 reviews and 8 project_class. The value only matters together with `ItemSelectChange`. It tells the observer which group to refresh, so it describes the selection category rather than a click.

I'm renaming the field to `itemSelectType` and leaving the numbering alone. Turning the codes into an enum would be clearer, but it would touch every consumer's branching and widen the change. The goal here is readability only, so every branch keeps exactly the number it writes today, including the shared 3 for projects.

The rename can't stop at these `copy` calls. The property is declared in the UI state data class, probably in another file, and it has to be renamed there too. Any view or widget that reads `uiState.clickType` to decide what to redraw needs updating, and I still need to search the project for other readers and writers, including any default value. Because Kotlin named arguments fail to compile on a missing parameter, the compiler will catch missed sites. A test should confirm that selecting an item in each group still produces `ItemSelectChange` with the same number (1 through 8) in `itemSelectType` as before.